The bottom-of-list check in the home page fragment stores the scroll extent in a variable named `offset` and the scroll offset in one named `extend`. The result is correct, but the names are swapped and misspelled, which misleads readers. Rename them to match what they hold, with no change in behavior.

The helper returns false when recyclerView is null. Otherwise it reads computeVerticalScrollExtent into a variable called `offset` and computeVerticalScrollOffset into one called `extend`. It reports the bottom when their sum is at least computeVerticalScrollRange. Since the sum does not depend on order, the result is already right. But the comment just above describes extent plus offset, and anyone checking the code against it has to notice the swap. "extend" is also a misspelling of "extent". I will name the variables `extent` and `offset` after the calls they hold, and write the sum as extent + offset so it reads like the comment.

I am deliberately not changing the comparison or the null handling. A reader might want to tighten >= or allow some slack near the bottom, but that would change when loading triggers, and that is outside this cleanup. Nothing outside the method refers to these local names, so nothing else has to change. A test would only need to show that the result stays the same. In the comment's example, extent 310 plus offset 310 against range 620 should return true, and a range one pixel larger should return false.